App links to the web app's current domain no longer open as deep links, because the intent handling still matches the old domain. They should be recognised again. At the same time, the shared small-data store and the deep-link model are being reworked, with property-style access and renamed fields. This view model needs to compile and behave the same against them.

Today handleIntent turns an ACTION_VIEW intent into a DeepLink only when its data string contains the old web-app prefix. Links on the current domain therefore fall through to null and are silently ignored. I only swap the prefix inside the same contains check. That keeps the null handling (uri?.contains(...) == true) and the "anything else returns null" branch exactly as they are. I am not widening the check to any host. The push-notification branch keeps building the DeepLink from getAccount(navigationId), createNavigation(pushType, url, navigationId) and the url. Those values now go to the accountId, employeeNavigation and adminLink parameters, because the DeepLink model names them that way.

The rest is mechanical. SmallDataRepo now exposes configMessage and systemTimeAtBackground as properties instead of setter methods, so I assign them directly. Other view models and services are being moved the same way in parallel, probably with more call sites I still need to check. Tests should pin down four cases: a VIEW intent with the new domain yields a deep link, the old domain yields null, a push intent fills the three renamed fields, and updateBackgroundSystemTime and config loading write through to the repository.